Several yearly aggregation methods in the analyzer (auto distance yearly, auto calories yearly and yearly-wise, auto steps yearly-wise) use cryptic local names for the Google login flag and the Google Fit data source. The comments lean on these names too, telling readers that a check "must agree with goo". That makes already delicate logic harder to follow: only one data source is created per call and the other stays null. I want these locals and the comments that mention them to have descriptive names. Behaviour must not change at all.

Each of these methods starts the same way. It reads `fitSharedPrefreces.getGoogle_login()` and, if the user is logged in to Google, builds a `GoogleFit_Api`. Otherwise it builds an `AutoStepsImpl`, and the other reference stays null. Inside the month loop it checks the login flag again, then either asks the Google source for `getAllAutoStepsLogsPerDay(initialTimeValues)` and sums distance, calories or step counts, or falls back to the auto-steps source. In three of the methods the flag is kept in a local named `goo` and the API in `goo_Api`. `getAutoStepsYearly_Wise` has no local flag and calls the preference directly, but it still names its API `goo_Api`.

The only problem is readability. `goo` reads like a placeholder, yet the comments written to warn about the null-source trap point straight at it ("must give the same answer as goo for the whole call"). A reader has to work out that `goo` means "the user is logged in with Google" before the warning makes sense. I'm renaming the flag to `googleLogin` and the API to `googleFitApi`, matching the getter it comes from and the class it holds, and updating the comments so they point at the new name.

I'm keeping this strictly to renaming. The code raises an obvious next question: the loop checks call `getGoogle_login()` again instead of using the local boolean, and the comments exist only because those two reads have to agree. Making the loops use the local would be a real change in behaviour, even if a small one, and it deserves its own look rather than riding along with a naming cleanup. That decision is worth taking soon. Here, I leave every condition, every call and every accumulation exactly as it is, so the only things that differ are identifiers and comment text.

To do it safely, I rename each method on its own, since every method declares its own locals. Each variable has to be changed both where it is declared and where it is used: the assignment inside the `if` and the `getAllAutoStepsLogsPerDay` call inside the loop. In `getAutoStepsYearly_Wise` only the API variable changes, because there is no flag local to rename. Its comment already says "the flag read above" and needs no edit. In `getAutoCaloriesYearly`, the non-wise variant, the loop has a different shape, but it follows the same pattern of one declaration, one assignment and one use. These are all method-local names, so nothing outside the file can depend on them. I should still search the rest of this class for any other `goo`/`goo_Api` locals outside these four methods and decide whether to give them the same treatment.

The rename itself carries little risk. The compiler will catch any use I miss, because the old name would no longer resolve. The part that needs care is the comments: the new names have to match the variables in the same method, so the warning stays accurate.

Nothing new needs a test, because behaviour is unchanged. The existing coverage of these yearly methods should still pass without changes. If any coverage is missing, a useful test would set the Google login preference to true with a stubbed Google Fit source, check that the yearly totals add up that source's per-day distance, calories or steps, and then repeat the test with the flag false against the auto-steps source. That test pins down the contract the comments describe: exactly one source is used for the whole call.